The geofence status screen has two problems. When it is closed while the progress dialog is still up, the dialog lingers and can leak a window. The accident-prone-zone count also goes stale after a refresh, because refreshing reloads the other data but skips that count.

In onDestroy the activity only calls super.onDestroy and autoRefreshDataStop. If a request is still in flight and its progressDialog is showing, nothing dismisses it before the window goes away. Android then probably reports a leaked window, or the dialog is left attached to a dead activity. I plan to null-check progressDialog and hide it there. The field may never have been created if no call ran, so the null check matters. dismiss() would be the more usual call at teardown, and I still need to look at how progressDialog is reused elsewhere before picking between hide() and dismiss().

The refresh branch of the click handler clears geofenceStatusAlertsAllList. It then calls callDrievedTypes and callGetGeofenceDashboardCountAlertsApi, but not the accident-prone-zone count call. I plan to add callGetGeofenceAccidentProneZoneCountAlertsApi in that branch so every count reloads together. A test should check that a refresh triggers all three calls, and that destroying the activity while the dialog is showing leaves no dialog behind.